SplashTest and LaunchApp each carry their own copy of the code that resolves the manifest's launcher intent and starts that activity. The two copies already differ: only LaunchApp fails clearly when no launcher exists. Both tests should start the launcher activity the same way, with one clear failure message.

At the moment SplashTest's launch() asks the package manager for the launch intent and loads the class named in its component. It then builds that activity with Robolectric.buildActivity(...).setup() and casts the result to SPLASH. LaunchApp.start() does the same, but it first calls assertNotNull with "the manifest names no launcher activity". SplashTest has no such check, so a manifest with no launcher would end in a bare NullPointerException. Host already holds the shared Robolectric setup, so I'll put one startLauncher() there that returns the Activity. It throws an AssertionError with that same message when the intent is null, which keeps Host free of a JUnit assert import.

SplashTest then needs only Host.setUp() and a cast of startLauncher() to SPLASH. LaunchApp gets the class name for its log line from shown.getClass(). Both files can drop the imports they no longer use. Their existing tests should still pass unchanged. In SplashTest the cast still pins down that the launcher is SPLASH.